In IntelligenceDetailView, getIdValue() can hand back 0 as a child view ID, because the random pick covers 0–99. Zero is not a usable view ID on Android. Generated IDs should always be positive, within 1–99, and still unique among the direct children.

When the view has children, getIdValue() loops and draws new Random().nextInt(100). It keeps the value once no direct child's getId() matches. nextInt(100) covers 0 to 99, so 0 can come out. Zero is treated as "no ID" on Android, so a child given it probably can't be targeted reliably by RelativeLayout rules that refer to it. The method's doc comment says 0–99 as well, which writes the flaw into the contract.

The smallest fix is to shift the range to nextInt(99) + 1, which gives 1 to 99. The no-children branch already returns 1, so the two paths agree. I could instead keep drawing whenever the value is 0, but shifting the range avoids a wasted draw and reads more clearly. The doc comment needs to say 1–99. One edge case stays: the pool drops to 99 values, and the loop still has no exit if every ID is taken. A test should check across many calls that the result is never 0, never above 99, and never an existing child's ID.